In MainMenuTest, quitExitsOrRates builds its second MainMenu directly through Robolectric instead of going through the shared helper the other tests use. The second menu should be created the same way as the rest, so setup stays consistent and changes to the helper reach every menu the tests create.

In quitExitsOrRates, the first half uses the class's existing `menu` field. The second half needs a fresh activity, and today it gets one with `Robolectric.buildActivity(MainMenu.class).setup().get()`. That bypasses whatever `Start.mainMenu()` does. The helper probably handles extra preparation, such as preferences or intents, that a bare build skips, so `other` can drift from how `menu` is set up. I will replace the direct build with `Start.mainMenu()` rather than repeating the Robolectric chain, so a single place controls how test menus are made.

`Start.mainMenu()` apparently declares a checked exception, so the test method must add `throws Exception`. The assertions stay as they are. Pressing the positive button on the quit dialog must finish `other`, and the earlier negative-button path must leave `menu` alive until the rate intent fires. I still need to check that the helper really returns a fully set-up activity with `btnQuit` ready to click.